The relate/raiders type codes (1 = strategy/攻略, 2 = topic/话题, 3 = report/报告) are written as bare integers in switch cases and calls across many screens. That makes them easy to mistype or mix up. They should be referenced by name from one shared place, with no change in behaviour.

ItemDetailActivity switches on Tag_relateType with literal cases 1 and 2, calling onGetStrategyDetail and onGetTopicDetail. The same literals are repeated in ItemListActivity, LayoutAllList_View, the two list adapters, AllListFragment and MyFocusFragment. Some of them have comments spelling out what each number means, which shows how easily the mapping can be lost. I'll reference named constants on AppParams instead: Strategy, Topice and Report. Their exact spelling is unclear but already fixed, so callers have to use those names. Each file then needs the import.

Switch labels must be compile-time constants, so I need to check that these are static final ints. An enum would be clearer, but the values travel as ints through intents and API fields like LoadRaidersType, so int constants avoid conversions. Behaviour must stay identical, which means Strategy=1, Topice=2 and Report=3 need checking. A check should confirm that each type still routes to the same detail call and title.